ModelEditDialog only accepts a model class typed exactly as its own type parameter, so callers that hold a class reference only as a wildcard, for example one obtained through reflection or a generic lookup, cannot build the dialog without unchecked casts. The dialog should accept any model class.

Today ModelEditDialog keeps the model class in the protected _modelClass field, typed Class<TDialogModel>, and the constructor demands the same type. The class is only described as the source the dialog fields are built from. That is probably reflective work that needs no static link to TDialogModel. The strict signature pushes unchecked casts onto callers whose class comes back as Class<?>. I could add a second constructor or cast at each call site, but loosening both the field and the parameter to Class<?> is simpler and costs nothing at runtime.

The edge case is code that relies on _modelClass being Class<TDialogModel>. Subclasses read the field because it is protected, and something like newInstance() would no longer return TDialogModel without a cast. I still need to check all readers and subclasses. A test should construct the dialog from a wildcard-typed class and check that its fields still build and show.